On the enterprise personal-needs job list, paging breaks in several ways. If loading more throws, the next attempt skips a page. Later pages ignore the student and list-type filter used for the first page, so unrelated jobs get mixed in. A failed refresh only shows a brief toast and leaves no error in the list. Paging should stay consistent and failures should be visible.

Today loadMoreJobs increments pageNum before starting the request. Its comment says pageNum is stepped back when the reply is not a success. The catch block, though, only shows a toast. So a network or parsing exception leaves pageNum advanced, and the next load-more asks for the page after the one that failed. I'll decrement pageNum in the catch as well, and widen the comment to cover exceptions. The finally block still stops the loading spinner and refreshes the adapter.

The load-more request also builds its JSON with only query_param and service_type. The first-page request probably sends stu_account_id when one is set, and list_type 1; I still need to check that. Without them, later pages come from a different, unfiltered query. I'll add stu_account_id when stuAccountId is greater than zero, and always add list_type 1, matching the guard the refresh path should use.

In the refresh path's catch, a toast alone disappears and leaves an empty or stale list. I'll also call the existing showListError with the message, passing true, so the list shows a persistent error state. I need to check what that boolean means in showListError.

Tests should cover three things. An exception during load-more leaves pageNum at its previous value. The load-more request carries the same filters as page one. A refresh exception puts the list into its error state.